The test classes for each app area each carry their own copies of the same Robolectric helpers. These cover reading the text a fragment shows, picking a row out of a list, checking which screen a tap opened, and waiting for a toast. Because each class has its own copy, the copies drift apart. The display case jobs test should use one shared set of helpers from the common job test base. That way every area's tests read and wait for the screen the same way.

Today the display case test leans on helpers of its own or of an area base: shownText to read the case value out of the shown fragment, item to pick a list cell, a hand-written assertEquals on nextStarted(screen)'s component class for the storage box jump, and waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() for the name-length toast. The shop list test is already moving off its ShopJobTest onto JobTest with row, dialogWith, showing and bannerPage, and JobTest is gaining pump, tap and a fresh-start reset of statics. So these helpers are meant to live in one place, and this test has to follow the shared names.

I switch value() to a shared shownView lookup and read its text myself. When nothing with that label is shown I return an empty string, so an assertion fails on the value rather than with a null pointer. cell() delegates to row. The storage box check becomes started(screen, StorageBoxActivity.class), and both toast waits become waitToast with the same "展柜名称为1到20个字" text. The exact signatures of shownView, started and waitToast still need a look in the base. It matters that started asserts on the class and does not just return the intent, and that waitToast keeps waiting until the toast appears.

Behaviour the tests pin down stays the same. j122 still expects StorageBoxActivity. The rename test still expects a blank name to leave the dialog open, an over-long name to raise the toast twice, one item in rv_add, and "我的第一个展柜" as the name. Other area tests probably need the same renames.